The generated binding classes delegate to the base class's static inflation helper under the name `inflate`, which is also the name of their own public factory methods. That shared name makes the delegation ambiguous to read and easy to break. Every binding, including this one, should reach the helper under a distinct name, so each call unambiguously means the base class's routine, with no change in behaviour for callers.

Right now `inflateWithParent` calls an unqualified `inflate(inflater, R.layout.L, parent, attachToParent, component)` and `inflateNoParent` calls an unqualified `inflate(inflater, R.layout.L, null, false, component)`, and both cast the result to `ActivityPermissionManagerBinding`. Here that resolves to the `ViewDataBinding` helper only because this class names its own factories differently. Sibling classes such as `ActivityImageViewerBinding` declare public `inflate` overloads themselves and have to qualify the call as `ViewDataBinding.inflate` to avoid calling themselves. With the helper moving to `inflateInternal`, the old name probably no longer reaches it, so every generated binding has to switch over or fail to build.

I only change the method name. The layout id, the parent, the `attachToParent` flag, the null parent with false in the no-parent variant, and the casts all stay the same, so behaviour should not change. Adding overloads to disambiguate would keep the clash. Other bindings change in the same way, and I still need to check for any binding or hand-written caller that uses the old name. A test should inflate both variants and check the returned type. It should also check that the root attaches to the parent only when `attachToParent` is true.